When a seller opens the installation request date calendar during order entry, taps a day, and then closes the calendar without confirming, that day can end up saved as the order's installation request date. The tapped day should count only once it is confirmed, so the server gets a date the seller actually chose. Closing the calendar should leave the request date empty. This behaviour needs a test that protects it.

In order entry, the seller opens the calendar from `R.id.requestDate`, and it shows in a dialog that holds `R.id.lv_calendar`. Day cells can be found by a tag in BASIC_ISO_DATE form, and the dialog has an `R.id.app_bar_close` button. I suspect the calendar writes the tapped day into the order's request date as soon as the cell is touched, not when the choice is confirmed. If so, closing the dialog still leaves the tentative day in place. I still need to check the calendar dialog's click handling to be sure where the assignment happens. Whatever the fix there turns out to be, I want a test that pins down what the seller sees and what the server stores, not how the code is built inside.

The test drives a full outright order for Lee, just like the existing flow. It opens the calendar, touches the cell for today plus seven days so the date is always in the future and selectable, and closes the dialog. It then adds an SK Magic air purifier, agrees to everything, signs, and saves. After that it takes the new order number from `orders("CU1001")` at index 1, because the customer probably already has one order. It queries `/sv/selectCustList.do` and asserts that `istReqDe` is an empty string. One edge case matters: if the order screen sets a default date, the empty-string check needs another look.